When a progress dialog is cancelable and a caller passes no error callback, cancelling the dialog crashes the app with a null pointer exception. Callers should be able to omit the error callback and still let users cancel the dialog, with the dialog simply dismissing and the task carrying on as before.

In three places the helper sets an OnCancelListener on mPD when pCancelable is true. That listener calls pThowable.onCallback with a new CancelledException and then dismisses the dialog. The cancel path never checks whether pThowable is null. So a caller that wants a cancelable dialog but passes no error callback gets a NullPointerException as soon as the user backs out. The comment above the first listener already explains that cancelling does not stop the task and that onPostExecute still reports later. Only the CancelledException notification depends on the callback.

The smallest fix is to guard each pThowable.onCallback call with a null check and leave dialog.dismiss() unconditional, so the dialog still closes. I'm not adding a no-op default callback, because that would change how callers that pass null are treated elsewhere in the file. I'll also update the comment to say the error callback is optional. Error paths in onPostExecute may dereference pThowable too, and they still need a look. A test should cancel a cancelable dialog with a null error callback and check that nothing is thrown and the dialog is dismissed. A second case should check that a non-null callback still receives a CancelledException.